Loading a chapter of scripture is unreliable. When a chapter file is missing or fails to load, the lookup crashes instead of just returning an empty scripture. Large chapter files can also come back truncated and fail to parse. The stream may be left open when an error occurs. Loading should read the whole file, always release the stream, and fail gracefully.

Right now the lookup method calls loadScripture and uses the returned JSONObject directly. But loadScripture returns null when it catches an IOException or JSONException. So a missing chapter or a bad file probably ends in a NullPointerException in the getters. Those getters are inside a try that only catches JSONException. I'll check for null right after the load and return the scripture object as it stands, the same way a JSONException already skips the remaining setters.

Inside loadScripture, the buffer is sized from is.available() and filled with a single read. Neither is guaranteed to cover the whole stream, for either the asset stream or the FileInputStream. That can hand a partial document to the JSON parser. I'll read in a loop into a fixed 4096-byte buffer until read returns -1, writing only n bytes each time.

The stream is only closed on the success path, so I'll declare it before the try and close it in a finally, with its own IOException catch. The existing close on the success path can stay, since closing twice is harmless. Tests should cover three things: a chapter larger than one buffer parses fully, a missing chapter returns the untouched scripture without throwing, and malformed JSON does the same.